The audio player screen misbehaves in two ways. When a playlist is shown, it starts the first track based on whether the service is already playing or paused, not on the user's autoplay preference. So playback starts or fails to start unexpectedly. When playback pauses, the elapsed-time label simply freezes, so the paused state is easy to miss. The screen should autoplay only when autoplay is forced, or when it is enabled and the playlist is a different one. A paused player should blink the time label until playback resumes. The screen should also stay wired to the reorganised helper, adapter, dialog-listener and metadata-loading classes.

After the playlist is loaded, the screen decides whether to call `playTrack(0)` by checking `audioService.isPlaying()`, or `isPaused()` combined with the playlist not matching the service's. That ties autoplay to whatever the service happens to be doing rather than to the user's intent. Any active playback restarts the new list from the top, and a stopped service never autostarts. The time display has a related problem: the pause path calls `timeUpdater.stop()` and the resume path calls `timeUpdater.start()`, so pausing just freezes the label with no visible cue.

I'll keep the structure of the autoplay check, including `isSamePlaylist`, and swap the predicates. `isAutoplayForced()` always plays. `isAutoplayEnabled()` plays only when the displayed playlist differs from the service's, so reopening the same list doesn't restart it from track 0. For the clock I'll use `startBlinking()` on pause and `stopBlinking()` on resume. The resume path already sets `currentTimeView` to `VISIBLE` after the call. That matters because a blink cycle can probably end with the label hidden, and resuming must never leave it invisible. I'm keeping the existing null checks on `timeUpdater` and `currentTimeView`.

Other changes go with this. The activity's field becomes a `HomeAsUpHelper`. The list adapter is used as the plain `PlaylistAdapter` for both creation and the cast in the update branch. The track-info dialog takes the new click and cancel listener classes. Remote items load their info through `MetadataTask`, still assigned to `infoTask`. The service connection changes alongside: on bind it refreshes the mode indicators and starts blinking when the service reports `PlayerState.Paused`. Its adopt-and-restore block also moves to repeat mode and `updateListAdapter`. That block still needs a careful look, because its adopt condition now reads `matches`, and I'm not yet sure that is what's intended there.

Tests should cover the autoplay cases: forced autoplay with the same playlist plays, enabled autoplay with a different playlist plays, enabled autoplay with the same playlist does not, and disabled autoplay never does. They should check that pausing makes the label blink and that resuming leaves it visible and steady. They should confirm that binding to an already paused service starts the blinking. They should also check that the track-info dialog's OK and cancel paths and remote-item metadata loading still behave.